The screen that lets a user pick an associated task, and several other list screens, drive the pull-to-refresh layout through calls whose names are a single letter or unclear: imports such as `layout.a.f`, `layout.c.e` and `layout.c.g`, and methods like `a`, `b`, `c`, `f` and `a_`. Nobody can tell from the code what each call does. The code is also fragile against the library's published interface. The screens should use the library's documented, descriptively named refresh and load-more API. The visible behaviour must stay exactly the same: initial load, pull-to-refresh, paging, retry from the empty view, and header colours.

In this activity, `AssociatedTasksAcitivity` implements the listener types `e` and `g` and overrides `a(f)` for load-more and `a_(f)` for refresh. In setup it calls `refreshLayout.b(true)` and registers itself twice through `a(...)`, with casts to `(g)` and `(e)`. It starts the first load with `refreshLayout.f()`, and the empty-view retry does the same. The header gets its colours through `header.a(...)`. The response callback stops the indicator with `f(true)` and ends paging with `c()`. I can only work out what each of these does from context and the existing comments, and the letter names probably don't match the library's public API. I want the descriptive names: `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`, `onLoadMore`, `onRefresh`, and so on.

The main risk is that the letters are overloaded, so mapping by letter alone is wrong. `b(boolean)` enables load-more, but in the other screens `b()` with no argument finishes a refresh. `c(boolean)` enables refresh, but `c()` finishes load-more. `f()` triggers an automatic refresh, while `f(true)` finishes one. So I resolve each call by its argument list and surrounding meaning:
- `b(true)` becomes `setEnableLoadMore(true)` and `c(true)` becomes `setEnableRefresh(true)`.
- `f()` becomes `autoRefresh()` and `f(true)` becomes `finishRefresh(true)`.
- `c()` becomes `finishLoadMore()` and `b()` becomes `finishRefresh()`.
- The two `a(...)` registrations split into `setOnRefreshListener` and `setOnLoadMoreListener`, chosen by the cast target.

The header needs the same care. Here, `header.a(...)` receives resolved colour ints from `getResources().getColor(...)`, so it maps to `setColorSchemeColors`. Other fragments pass raw `R.color` ids to `header.b(...)`, which maps to `setColorSchemeResources`. Swapping the two would compile but paint wrong colours.

I considered wrapping the layout in a small helper of our own to hide the naming. That would add a layer just to rename calls the library already names well, and every screen would still need touching. A direct rename keeps each edit mechanical and easy to review. Once the methods have distinct names, the `(OnRefreshListener)this` and `(OnLoadMoreListener) this` casts are no longer needed for overload resolution, but they do no harm. I leave them so the edit stays one-for-one. The comment above them about ambiguous `a(...)` calls becomes stale and could be reworded separately.

Behaviour must not move. The offset reset in `onRefresh`, the offset step in `onLoadMore`, and the `loadMode` branches in the response handler all stay as they are. The indicator still stops before parsing, so a parse failure in the catch still ends the refresh. The same import and call changes must go into `YardListActivity`, `DynamicOtherContentNewFragment` and `DynamicHomeContentFragmentNew`, including the `onRefreshEnabled` toggling there. Any other screen that still imports `layout.a.f` or `layout.c.*` needs the same treatment, and searching for those imports should find them.

A test should check the following:
- Opening the screen triggers exactly one refresh callback, with the offset at 0 and the selection cleared.
- Each load-more callback advances the offset by 10, so two calls leave it at 20.
- A response that ends a load-more calls the finish-load-more path rather than the finish-refresh path.
- The empty-view retry triggers the refresh callback again.

For the header, a quick visual check in each screen that uses it confirms the colour scheme came through unchanged.